The waypoints screen's location permission flow identifies its requests with bare numbers: 99 for fine location, 66 for background location, and 991 for the return from the app's settings screen. The same numbers appear where requests are sent and where results are handled, so it is hard to tell which result branch belongs to which request. A typo in one place would silently break the flow. I want these requests referred to by descriptive names throughout, with behaviour unchanged: the same codes, the same branches, and the same follow-up work.

Right now the fragment sends three kinds of request, each tagged with a literal. requestLocationPermission and the fallback branch of checkBackgroundLocation both ask for ACCESS_FINE_LOCATION with 99. The rationale branch asks for ACCESS_BACKGROUND_LOCATION with 66. The dialog button opens ACTION_APPLICATION_DETAILS_SETTINGS through startActivityForResult with 991. The result switch then matches on those same literals. Case 99 inspects grantResults. Cases 66 and 991 re-check ACCESS_FINE_LOCATION with checkSelfPermission and, if it is granted, call fusedLocationProvider.requestLocationUpdates and then servicesCalling. Nothing ties the sending sites to the matching cases except the reader spotting identical numbers.

I want one named constant per request: MY_PERMISSIONS_REQUEST_LOCATION, MY_PERMISSIONS_REQUEST_BACKGROUND_LOCATION and MY_SETTINGS_REQUEST. Every send site and every case label will use these. Because they appear as switch case labels, they must be compile-time constants, meaning static final int fields with literal initializers. I still need to check where they live or should live, probably in this class or in BaseLocationFragment. Their values must stay 99, 66 and 991. Changing them would gain nothing, and the comments near the switch and the settings intent cite those numbers. With the values kept, those comments stay accurate, although I may reword them later to name the constants.

I considered reworking the flow along the way, for example moving to the activity-result APIs, or unifying the mix of the fragment's own requestPermissions and ActivityCompat.requestPermissions(requireActivity(), ...). That mix matters because permission requests sent through the activity may not be delivered back to this fragment's handler the same way the fragment's own request is. That deserves its own look, but it is a behaviour change and would muddy a rename. This step only replaces literals with names, so routing stays exactly as it is today.

For edge cases, the main one is a mismatch: a send site using one name while the case label expects another. I will keep each pairing as it is now. Fine location goes with fine location, background with background, and settings with settings. The 991 comment mentions onActivityResult, while the handler I am editing also has a 991 case. Wherever 991 is handled, each such place must use the same name so that a return from settings still triggers the re-check. I will search the file for any other remaining uses of these three numbers.

A test should confirm that each constant equals its old value. It should also confirm that a result delivered with each code reaches the same branch as before. For fine location, a granted result proceeds and an empty grantResults array does not. For background location and settings, location updates start only when ACCESS_FINE_LOCATION is already granted.